This file still imports HolidayEntity from the old uikitlib entity package and uses the old LogUtils logger. Elsewhere the project already uses the holiday package's HolidayEntity and Logger2. The file needs to follow suit so it compiles and stays consistent with the rest of the month-view code.

Right now the file imports com.coloros.calendar.foundation.uikitlib.entity.HolidayEntity and log.LogUtils, and it also imports log.Logger2 directly. Neighbouring month-view files are moving to holiday.HolidayEntity and to Logger2 aliased as LogUtils. So these two imports here probably no longer match what callers pass in or what exists. Mixing two HolidayEntity types would surface as type mismatches wherever holiday data crosses between this file and those others.

I'm keeping the LogUtils name through an import alias instead of rewriting every LogUtils.info and LogUtils.debug call. That keeps the change to the import block and matches what the sibling Kotlin files do. Logger2 stays imported under its own name as well, so existing Logger2 call sites keep working. I still need to check that Logger2 exposes every method this file calls on LogUtils, with compatible signatures. I also need to check that holiday.HolidayEntity has the fields this file reads. A build of the module, plus a quick check that holiday markers still render in the month view, should confirm it.